A few spots in the main activity class use names that make the code harder to read than it should be. In `openEditBox` the third parameter is called `sa` and the dialog builder is called `assistant`. The JS-escaping helper uses `ch1` plus a throwaway `xxxx` string. In `onGlobalLayout` the locals are `CurrentWindowWidth` and `CurrentWindowHeight`, in capitalised form, which reads like type names. Please rename these so they say what they hold and follow normal Java local-variable style. Behaviour must stay exactly the same: dialog text, the 30-character limit, escaping output and the restart-on-resize logic.

`openEditBox` takes a title, a text and a third string that goes straight into `input.setText`. That third string is the value the edit field starts with, but it is called `sa`. Even the comment has to say "The field starts with sa". The `MaterialAlertDialogBuilder` is held in a variable named `assistant`, although it is just a builder. It gets a title, a view, OK and Cancel buttons, and then `create()`. The names hide what the code is doing, so a reader has to trace each use to work out the roles.

I'll rename `sa` to `initialText` and `assistant` to `builder`. The parameter name matters only inside the method. Java callers, and anything reaching this static method by reflection or JNI, match on name plus signature, not on parameter names. So the rename does not affect them. The comment that mentions `sa` has to change too, or it will point at a name that no longer exists. I'll rewrap it so it stays readable. Every use of the builder gets the new name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and the `create()` call that produces the `Dialog`. The flag handling with `FLAG_NOT_FOCUSABLE` and the `show()` call stay as they are.

In the escape helper, the loop reads `ch1` from `rawText.charAt(i)`. It checks whether the character is above 127 or is a double quote, backslash, newline or carriage return, and if so formats it with `"\\u%04X"` into a temporary `xxxx` before appending. The "1" suffix suggests a second character that never appears. The temporary adds nothing either. I'll name the character `ch` and append the `String.format` result directly. The condition and the format string stay exactly as they are, so the output for every character is unchanged. That output matters because the escaped text is spliced into a double-quoted JS literal.

In `onGlobalLayout`, `CurrentWindowWidth` and `CurrentWindowHeight` are locals read from `glSurfaceView.getWidth()` and `getHeight()`. The capital first letter is against convention and clashes with the lower-camel fields `lastWindowWidth` and `lastWindowHeight` that sit beside them. I'll change them to `currentWindowWidth` and `currentWindowHeight` everywhere in the method. That covers the println, the check that both current sizes are greater than zero, the comparison with the last sizes before `ProcessPhoenix.triggerRebirth`, and the assignment back into the last-size fields at the end. The order stays the same: the last sizes are overwritten after the comparison, and zero sizes are still stored. I considered also lining up the mixed tabs and spaces in these blocks, but that would bury the renames in whitespace noise, so I'm leaving indentation alone.

The risk in a rename like this is missing one occurrence, or catching a name that also exists as a field. The edit-box names live only inside the method and its anonymous runnable. The OK listener's body is elided here, so I still need to check it doesn't refer to `sa` or `assistant`; if it does, it needs the rename too. The capitalised width and height names should be confined to `onGlobalLayout`, and I'll confirm no field shares those spellings. A compile of the file is the first check.

For tests, the escape helper is the only piece with testable output. A test should fix that plain ASCII passes through unchanged, and that a double quote, a backslash, `\n`, `\r` and a character above 127 each come out as a backslash-u four-digit uppercase hex escape. For the dialog and the resize handler, a manual check is enough: the field is pre-filled and capped at 30 characters, Cancel sends nothing to JS, and rotating the device still restarts the process.